The view-binding classes and some activities look up view IDs through `R.ViewIds` or an imported `ViewIds` rather than the standard `R.id`. Android's resource class publishes view IDs under `R.id`, so these references probably don't resolve, which blocks the build. Every view-ID reference should go through `R.id`, leaving lookup behaviour and error reporting unchanged.

The `bind` method in `ViewChooseIdentityBinding` runs a labelled `missingId` block. Before each lookup it assigns a view ID to `id`, then calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out, so `id` holds the first missing view, checked in order from `cb_buyer` to `tv_sure`. Every ID comes from `R.ViewIds`, and the same pattern shows up across many bindings. `FragmentMainTabMineBinding` even imports `com.midarel.yft.R.ViewIds`, and `ProductPostActivity` passes `R.ViewIds.main` to `FragmentMangerHelper.addFragment`. The generated resource class exposes view IDs as `R.id`, so these references are probably the reason compilation fails.

I'll change each reference to `R.id.<name>` with the same resource names. The lookup order, null checks and break logic stay as they are, so the missing-view report still names the same view. I'm not adding an alias class, because that would keep a second path to the same IDs. Where the `ViewIds` import becomes unused, I'll remove it. Before finishing, I still need to search the rest of the project for any remaining `ViewIds` references. A build passing is the main check. A binding test with one view left out should show that its name is still the one reported.